When the FOS list holds two or more entries with the same name, picking any of them returns the ID of the first one. This happens even when the list is filtered by a search. The returned SelectedFosID should belong to the row the user actually checked, so callers get the right FOS.

Right now I take the checked name from the adapter at fosListView.getCheckedItemPosition() and look it up with ITEMS.indexOf(fosName). I then use that index into fosResponseVM.FOSList for the FOSID. indexOf gives back the first match, so every duplicate name resolves to the first entry's ID. I can't simply use the checked position either, because the adapter may be filtered and its positions don't line up with ITEMS.

A search keeps the original order, so the n-th occurrence of a name in the visible list is the n-th occurrence of that name in ITEMS. I count how many rows before the checked position hold the same name in the adapter. Then I walk ITEMS, skipping that many matches before stopping. That is still a linear scan, like indexOf. The walk assumes the name exists in ITEMS; it probably always does, since the adapter is built from ITEMS, but that is worth a check. The FosName extra stays the same. A test should cover duplicate names with and without a filter and check that each row returns its own FOSID.